Tapping or dragging the audio seek bar in ChapterTenFragment5 jumps playback to the spot the thumb was on before the touch, not where the user put it. The seek should land where the user touched, the same way it should in every other chapter fragment.

Right now the onTouch listener reads seekBar.getProgress() while it is still handling the event. It multiplies that by getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself and moves its progress only after the listener has finished. That means the position I compute comes from the old progress, and each seek trails the user's finger by one event.

The fix I want is to do the seek after the SeekBar has updated. Posting a Runnable to the seekBar's message queue does that. The Runnable reads the progress, seeks, and updates the time label. I keep the mediaPlayer != null && !playerIdle check and the return false, and I leave the truncating integer math and its comment as they are. The Runnable might run after playback has stopped, so it may need to check mediaPlayer again; that is worth a look. The other chapter fragments get the same change. A test should tap the bar at some point and check that seekTo receives the value computed from the progress after the tap.